The product detail screen's view model no longer builds against the current API-call helpers and request-callback interface. It refers to a query helper and a holder of default callback bodies under names that no longer match what the apicall package offers. The product fetch needs to compile and run again so the screen loads region-specific product data, with failures still leaving the product unset.

Today fetchProduct calls ApiCallKt.executeQuery and delegates onError, onErrorQuery and onSuccessMutate to RequestCallback.RequestCallbackDefaults. The apicall Kotlin file now carries a JvmName of ApiCallKt. Its query helper is doGraphQLQueryGraph, which becomes a plain top-level function taking the view model as its first argument instead of an extension on y. The RequestCallback interface keeps its default bodies in a nested DefaultImpls class. So I point the call at ApiCallKt.doGraphQLQueryGraph(this, repository, query, callback, context) and the three delegations at RequestCallback.DefaultImpls. I could add an executeQuery alias or a RequestCallbackDefaults shim, but that would give two names for one helper. Retargeting the caller is smaller and matches the names the interface documents.

Behaviour has to stay as it is. The country code still comes from AppConfig.Transitions.getCountryCode(), and AppConfig.Transitions is now a static alias for the AppConfig instance. Whether getCountryCode exists there still needs a look. Errors still fall through to no-op defaults, so productLiveData gets no value on failure. The parameter types in the overrides (f_2, l_2, q.ic, q.n9) are unclear names. I still need to check that they line up with GraphCallResult and JsonElement in the interface, or the @Override annotations will fail. A test should check two things: a successful query reaches onSuccessQuery and sets the product, and an error or query error leaves productLiveData empty without throwing.